The list screen binding types both its loading and error sections as alert-checkbox bindings. Neither section is a checkbox. Code that uses the binding cannot reach the real loading and error views with their proper types. The loading and error fields should carry the binding types that match the views those sections include.

Right now ListScreenBinding declares both loadingLayout and errorLayout as AlertCheckBoxBinding, in the fields and in the constructor parameters. The loading area is a compose-view item, and the error area has its own error view. So the types don't match what each included layout actually is, and any caller that touches those fields sees the wrong child views. I'm retyping loadingLayout as ComposeViewItemBinding and errorLayout as ErrorViewBinding. I'm changing them in both places so the constructor and the fields stay consistent. The other fields keep their types, and so does the parameter order.

Whatever builds this binding, probably a static bind or inflate helper in the same class, has to pass the matching binding objects. Any caller that reads members of these two fields through the old checkbox type needs a look too. A test should inflate the list screen and confirm the loading and error fields bind to views of the expected binding types without a cast failure.